The recharge view and several other screens talk to the backend through request-parameter and response-header types with unclear one-letter names, and override a success callback just called `a`. Anyone reading the payment code cannot tell what these types are or which callback runs, so changing order creation, order polling or the order list is risky. The code should use the HTTP client library's own public names for request parameters, response headers and the success callback everywhere. Requests, parameters and payment behaviour must stay exactly as they are today.

Today this view builds every request with `new p()`, fills it with `params.put(...)` and hands it to `ApiClient.post`. It receives results by overriding `a(int statusCode, e_2[] headers, JSONObject response)` on an anonymous `ApiResponseHandler` and calling `super.a(...)` first. That happens in five places: Alipay order creation on "orders/alipay", WeChat prepay on "orders/prepay", the empty-parameter list load on "orders/showlist", and the polling setup after an Alipay "9000" result and in `onEvent`, where `startPolling` takes a `p`. None of these names say what they are. Only the way they are used shows that `p` is a parameter map and `a` is the success path.

The cause is simply naming. Nothing in the logic is wrong, but the types and the callback have no readable identity. The library these calls go through already has meaningful public names for them: `RequestParams`, `cz.msebera.android.httpclient.Header` and `onSuccess`. So the fix is to use those names directly, with matching imports, and drop the `com.a.a.a.p` and `b.a.a.a.e_2` imports. I considered a thin wrapper type of our own around the parameter map. It would add a layer with no behaviour, and every other screen would still need the same rename, so I am not doing that.

This only works if `ApiClient.post` accepts `RequestParams` and `ApiResponseHandler` has an overridable `onSuccess(int, Header[], JSONObject)`. That probably changes alongside this file, and I still need to check it. Every caller then has to move at the same time. `CoinCountController`, `UpayListActivity`, `UpayInviteActivity`, `WeChatShare` and `ExchangeStarDialog` all carry the same `new p()` and `a(...)` pattern. `CoinCountController` writes the header type fully qualified inline, so its replacement needs an import rather than a straight swap. Any other callers I have not gone through yet also need a look, because a leftover `a` override with `@Override` will fail to compile.

Behaviour has to stay identical. The Alipay path still begins polling only when `resultStatus` equals "9000", and any other status leaves the order unchecked, as the comment says. The price still goes out as the raw string from `goods.getString("price")` on both payment paths, so "30.00" is sent as text. The WeChat path still stores `outTradeNo` for `onEvent` and polls only when `event.success` is set. `startPolling` still creates its own `Timer` per call and wraps the params in `PayPollTask`. `PayPollTask` probably needs its parameter type updated too, and I need to check that.

There are a few edge cases. `params.put` is called here only with strings, but `ExchangeStarDialog` puts an int from `optInt("stars")`, so the new type needs an overload that sends the same value. The header type must be the `cz.msebera` one the client uses, not a similarly named Apache class, or the override will not match. Empty `new RequestParams()` must post the same empty body that `new p()` did for "orders/showlist" and the other list endpoints. Each override must keep calling `super.onSuccess` first, so whatever the base handler does still happens.

A test should check what goes over the wire. The Alipay order request should carry `price` as the exact string. The poll request after a "9000" result should carry `out_trade_no`, and nothing should be polled for any other status. The `onEvent` path should poll with the stored `outTradeNo` only on success. There should also be a check that a successful JSON response reaches the overridden `onSuccess`, for example that the order list lands in `adapter.setCoins`. That proves the callback is actually being called and not just compiling.